Choosing the shuffle mode that is already active, for example picking shuffle on from the menu while shuffle is on, throws away the current track order. If the service shares this playlist, a shuffled playlist loses its order. Re-applying the current mode should keep the order.

Right now setShuffleMode always stores the mode and rebuilds order as the identity sequence 0..tracks.size()-1, whatever the previous mode was. The playlist the service plays may be this same object, already shuffled. So re-selecting the mode that is already set, say from the options submenu, quietly resets the order even though nothing should change. I will rebuild order only when it is still null or when the requested mode differs from getShuffleMode(). Because that comparison reads the stored setting, the putSetting call has to move after it. Otherwise the comparison would always see the new mode. The null case covers the first call, before any order exists.

An edge case is a track list whose size changed while order stayed non-null. That probably deserves a look, but the current code gives it no special handling. Whether shuffle() runs after this when turning shuffle on also needs checking in the callers. A test should turn shuffle on, step through the tracks with next, choose shuffle on again, and check that the order is still a permutation of the tracks and not reset to sequential.